The contacts screen no longer builds against the updated view models. `UserViewModel`, the upload view model and `HelpViewModel` now expose their response LiveData as Kotlin properties instead of getter methods. The help send-error pair now types its message as nullable, which `BottomFeedbackFragment.newInstance` does not accept. The screen should compile again and behave exactly as before: prefill the current user, list uploaded files, show contact details and report send success or failure. This matters because the rest of the app is moving to the same API in the same update.

Today `ContactsActivity` observes four streams through getter calls: `getCurrentUserResponseMutableSerializable()`, `getUploadContactsResponseMutableData()`, `getContactDetailsResponseMutableData()` and `getSendHelpContactsResponseMutableData()`. The view models probably now declare these as Kotlin properties, so the getter names no longer resolve. Other screens get the same treatment in this update. `ConversationsActivity` assigns `activityEnum` directly instead of calling `setActivityEnum`, and `ConversationActivity` sets `bottomNavigationVisibility`. So I follow that pattern and switch to property access: `currentUserResponseMutableSerializable`, `uploadContactsResponseMutableData`, `contactDetailsResponseMutableData` and `sendHelpContactsResponseMutableData`. Observer bodies and registration order stay as they are. The comment that contact details are requested only after every observer is registered still holds.

The second problem is the send-error branch. The error value is a pair whose first element is the message text. Its type is now nullable, but `BottomFeedbackFragment.newInstance` probably takes a non-null String. I could fall back to an empty string or skip the feedback fragment when the text is missing. Instead I assert it with `!!` so a failure with a message behaves exactly as it does now. The edge case is a send error whose message is null: that branch would then throw instead of showing feedback. This deserves a follow-up check on whether the help view model can ever produce such an error, and I am not claiming that throwing there is desirable.

Nothing else in this file has to change. Other callers of these view models still need a look for the same getter-to-property rename.

A test should pin down three things. A successful send hides `ll_contacts_success_wrapper` and shows `tv_contacts_message_success`. A failed send adds a `BottomFeedbackFragment` carrying the error text into `fcv_bottom_navigation`. A logged-in user's name still prefills the form.